The rotate-down page transformer calls an unclear, cryptically named helper class, com.a.c.a_2, to set rotation and pivot on pages. Nobody reading it can tell which library is meant, and it does not line up with the view helper the rest of the project expects. The transformer should use the proper, readable view-helper API. The tilt-from-the-bottom effect must stay exactly as it is.

Right now transformPage logs the view and position. For position below -1 it resets rotation to 0 through com.a.c.a_2. For position up to 1 it computes rotation as 20f times position, sets the pivot to half the measured width and the full measured height, and applies the rotation. The negative and non-negative branches are identical. Anything beyond 1 resets rotation to 0. The behaviour is fine, but every call goes through a_2, whose meaning is unclear. That makes the code hard to maintain and probably leaves it pointing at something that no longer resolves cleanly. The companion call sites elsewhere (push settings, analytics, pull-to-refresh, QQ share) are being moved to descriptive names the same way.

I am replacing each a_2 call with the matching com.nineoldandroids.view.ViewHelper method: setRotation, setPivotX and setPivotY, keeping the same arguments. I am keeping the fully qualified name instead of adding an import, so the edit stays minimal. I could collapse the duplicate branches or call View's own setters, but either would widen the change beyond renaming. The project's dependency on nineoldandroids still needs a check. A test should confirm that pages at positions -1, 0.5 and beyond 1 get rotations of -20, 10 and 0 degrees, with the pivot at the bottom centre.